In the short-video screen, and in other tabbed screens built the same way, a tab can come back blank after the user swipes several tabs away and then returns to it. Every tab should show its content whenever it is revisited, however far the user has moved between tabs.

Right now the pager's offscreenPageLimit is 2, so only pages within two positions of the current one stay attached. If a tab is further away than that, the state adapter destroys it and later adds it back. The trouble is that getItem returns the cached fragment from the fragments list, and that fragment loads its data only on its first resume. When it is re-added, it has already used up that first load, so the page stays empty. My fix is to set the limit to fragments.size so no tab is ever torn down. The other option would be to rework the load-once logic in each fragment. That touches more code, and these tab lists are probably short, so keeping every tab in memory costs little.

The same pattern probably repeats in every pager that uses these cached-fragment adapters, so I'll apply the same limit to each of them. LiveBusinessLiveFragment is sized by tabs.size rather than fragments.size, and I should check that tabs matches its fragment list. The test should jump from the first tab to the last and back, and confirm the first tab still shows its data.